The test host only plays the page's side of the app plus a few system events. When the app asks Android to do something, nothing happens. It might start the incoming-call screen or the ringing service, bring MainActivity forward from a notification, or send its task to the back. Those requests are just recorded and dropped.

That means the call flow cannot be tested end to end. The flow is a push arriving, ringing, the full-screen call screen, answering or declining, and the call ending.

The host should act like the system. It should run whatever the app starts. It should let a test lock the screen, swipe notifications away, tap a notification or its full-screen intent, press buttons on the call screen, and let time pass while all of this keeps being serviced.

Today `Sistem` hands the app the session cookie, push tokens and push data, and presses notification actions. Its `tunggu` settles the page with `Halaman.diam`, joins the app's own `Thread-N` background threads and settles once more. The activity lifecycle is not in `Sistem` at all. `Tuan` builds MainActivity itself with `Robolectric.buildActivity` and keeps the controller privately. Because of that, a test class has no shared way to reach the running activity, to background it, or to see a second activity. Robolectric only queues up `startActivity`, `startService` and `stopService` calls on the shadow application, so the full-screen call screen and the ringing service never come to life.

My plan is to make `Sistem` own the app's lifecycle. It will hold the MainActivity controller, a background flag, the incoming-call screen's controller, and a map of running service controllers by class. A launch entry point resets all of that and sets up MainActivity, so every test starts clean. `Tuan` and the new tests can then share the same lifecycle state instead of building their own. Background, foreground and lock-screen helpers sit next to the launch entry point. Lock-screen state is set through the shadow `KeyguardManager`.

The core is a step that drains what the app requested. An intent for MainActivity becomes `newIntent` on the existing controller. If the app is backgrounded, it restarts first; otherwise it pauses and then resumes. If no MainActivity exists yet, one is built. The incoming-call screen is built once, and later intents go to it as `newIntent`. Anything else, such as a settings screen or a chooser, is kept in an ordered list so tests can assert that it was opened. After that, a finishing call screen is torn down, and a moved-to-back task becomes a background transition. The shadow's `isTaskMovedToBack` flag stays true once it is set, so I have to clear it by reflection, or it would fire on every pass.

Services need a few decisions. Stop requests are processed before start requests. A service seen for the first time is created, and every start gets an increasing start id. Services that called `stopSelf` are destroyed. An implicit intent gets resolved through the package manager. Anything outside the app's own package, or any class that cannot be loaded, is skipped.

I don't want tests to call this step by hand, so `tunggu` will run it. Handling one request can trigger another: a started service might post a notification that opens an activity, for example. So `tunggu` repeats the settle, join, settle and drain cycle for a fixed five rounds rather than looping until idle, which keeps it from spinning forever. For time passing, idling the main looper in one long jump would skip over requests made partway through. Instead I advance it in chunks of at most 500 ms and call `tunggu` after each chunk. Tapping a notification sends either its content intent or its full-screen intent. Auto-cancel applies only to content taps, matching what the shade does. Pressing a call-screen button looks up the view id by name and clicks it.

`Tuan` has to switch to the new launch entry point and call `tunggu` after each command. The tests should pin down several behaviours:
- A call push posts an insistent full-screen notification, vibrates, and leaves the ringing service running.
- A repeat of the same call within five seconds is dropped, but gets through after time passes.
- Tapping the full-screen intent shows the call screen, and a `call_end` push clears the notifications, stops the vibration and closes that screen.
- Answering on the call screen brings the backgrounded MainActivity forward.